The disconnect handler still refers to the status label under its old binding name, `txtStatus`. Other parts of the main screen now use `tvStatus` for the same view, so this file no longer matches and probably fails to compile. Disconnect should keep working as before against the current layout name.

Today `onDisconnect` reads the status label to decide how to respond. If a connect is still in progress, meaning `connectionStatus` is "VPN_GENERATE_CONFIG" or the label already shows the connecting string, it clears `isKillSwitchEnabled`, stops the eye animation and moves the state straight to DISCONNECTED. Otherwise it writes the connecting string into the label until the thread stops. The label is reached through `binding.txtStatus`. The prepare-VPN code now writes that status through `binding.tvStatus`, so the view appears to have been renamed in the layout. The generated binding then probably no longer has `txtStatus`, and this file breaks the build.

The fix is to point both the comparison and the assignment at `tvStatus`. The logic stays as it is. Keeping an alias to the old name would only hide the rename. I still need to search the project for other leftover `txtStatus`, `statusText` or `connectionStatus` binding uses. A test should pin down both paths: a disconnect during a connect ends in DISCONNECTED, and a disconnect from an established tunnel shows the connecting text.